The income API declares getUserIncome as returning an unclear type, g_2, imported from i.a. The rest of the market income screen is moving to the real RxJava, MultiType and SmartRefresh APIs, so this interface should return a readable RxJava Flowable. That keeps callers compiling and the code understandable.

IncomeApi is a Retrofit interface. Its single GET to calligraphy/market/creator/getUserIncome passes page and pageSize as query parameters and returns g_2<Result<PageResult2<IncomeBean>>>. The name g_2 says nothing about what the type is. IncomePresenter's fetchIncome simply forwards this result. The fragment feeds it through the presenter's compose and subscribes with a Subscriber, which is how a Flowable is consumed. So the type that fits here is io.reactivex.Flowable. I only change the import and the return type. The endpoint, the query names and the generic payload stay as they are.

Several other places have to move in step. IncomePresenter's fetchIncome, HomeContract's declaration and BasePresenter's compose(Flowable) all need to use Flowable, or the code won't compile. Retrofit also needs an RxJava2 call adapter registered to return Flowable, and RetrofitClient probably still needs a look for that. A test should check that getUserIncome emits the parsed Result, and that the page and pageSize values reach the query string unchanged.